The home dialogs build their popups through the project's own `com.lanmelor` popup wrapper (`PopupFactory`, elsewhere `PopupManager`) and not directly through the XPopup library they already extend. These dialogs should be built with the library's standard builder, so the wrapper is no longer a dependency for showing them.

Right now this dialog's show path builds a weak reference around `PopupFactory.Builder(context)`. It then sets `hasShadowBg(false)`, `dismissOnTouchOutside(false)` and `PopupAnimation.TranslateAlphaFromBottom`. The view itself is already an XPopup `FullScreenPopupView`. The wrapper only adds indirection, and across the module it is spelled inconsistently as `Builder`, `PopupBuilder` and `PopupManager`. My fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` in its place. The chained options keep their names, so the rest of the chain stays as it is, and the `PopupFactory` import can go. I'm not going to keep a thin alias, because that would just keep the wrapper alive.

The other dialogs need the same swap. Some of them used wrapper-only names, like `bgColor` and `custom`, and those become `shadowBgColor` and `asCustom`. The tiktok feedback dialog calls `.show().show()`, and that collapses to a single `show()`. For testing, I'd check that this popup still opens with no shadow, ignores outside touches and animates in from the bottom.